The shared click, text and effect dispatcher no longer lines up with the rest of the app. The surrounding screens now use the standard Compose runtime state and effect-scope types, and several helper classes have moved packages. This dispatcher still expects the old in-house state holders and old class locations. As a result it no longer builds against them, and its casts would fail at runtime. Inventory attribute editing, the quantity field, the animation clock, the effects and the checked-item toggling must keep working unchanged with the current types, classes and field names.

DispatchLambda is one Function1 that switches on a kind number. Each branch casts its captured objects (first, second, third, fourth) and the invoke argument to the types it expects. Several branches cast them to runtime.MutableValue, runtime.ReadableValue and runtime.EffectScope. Kind 1 reads an optional play-time override from a mutable holder. Kinds 4 and 5 treat the argument as an effect scope and return a CompositeDisposable or an input disposable. Kind 6 builds an AttributeValidator from two mutable states. Kind 7 writes the text and its converted value into two mutable states and then stores the parsed number on an EditableParams. Kind 8 hands a mutable screen state to RegistrationScreenContent.

The callers have moved to androidx.compose.runtime. The stocktake list components now get an androidx State from observeAsState. Other handlers import Compose UI, foundation and layout types directly. The objects captured by these lambdas are therefore MutableState and State instances, and the effect argument is a DisposableEffectScope. Casting them to the old runtime types would throw a ClassCastException on the first click or effect, or fail to compile once those types are gone. The same applies to the relocated classes: BindingAdapters now lives in app.concurrent, PlanUpgradeDialog in app.common and Source in app.validation. The list's row holder is typed as ResultsLambda rather than BoundItemViewHolder.

I could keep thin adapter wrappers that make Compose state look like the old interfaces. But every caller would then have to wrap its state before capturing it, and the wrappers would duplicate what MutableState and State already offer: getValue and setValue with the same shape. Switching the casts to the real types is the smaller and more honest change. Every branch keeps its control flow, and only the declared types move.

Two changes go beyond types. The parsed number in kind 7 has to land on the field EditableParams now calls quantity. I still need to check that EditableParams really exposes quantity and that nothing else still writes the old amount field. In the click branch, viewModel.checkedItems is probably typed as a List now, so the local should be declared as List rather than ArrayList. The branch only calls contains and add or remove, which List supports, so nothing relies on ArrayList.

Some behaviour must stay exactly as it is. In kind 1 a null override still falls back to frameTime, and only the play time is replaced; the start time still comes from the frame time. In kind 7, text that parseSignedNumber rejects still gives BigDecimal.ZERO, not null. In kind 5 a disposable is returned whether or not the read cache is active. Kind 6 still merges the validator with the kind 7 and kind 8 lookups on the same text. The ResultsLambda index comments in the stocktake file suggest ResultsLambda is shared across callers, so I should confirm it actually provides whatever the toggle branch calls on the holder.

A test should build DispatchLambda for kind 7 with real mutableStateOf instances and a State holding EditableParams. It should check that the text and the converted value are written back and that quantity is set. Non-numeric text should leave quantity at zero. For kind 1, the test should cover a null override and a present one. For kinds 4 and 5, it should pass a DisposableEffectScope and assert that a disposable comes back, including when the read cache is inactive. A click test should toggle an item in checkedItems twice and end with the list back in its original state.